The shorts list view registers a fresh scroll listener every time its setup code runs, so after repeated binding the listeners pile up and the first-video playback check fires several times per scroll step. Each view should have exactly one scroll listener, however often it is set up.

Right now the setup block that calls disallowParentInterceptTouchEvent on rvItems also calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Its onScrolled calls playFirstVideoIfPossible. This view probably lives inside a recycled parent list, so setData, or whatever function holds this block, can run many times on the same instance. Each run adds another listener and nothing ever removes the earlier ones. The playback check then runs once per accumulated listener on every scroll step, which wastes work and may restart or toggle playback more than once.

I'll hold the listener in a single private property, scrollListener, created once per view. Before adding it I call removeOnScrollListener with that same property, which makes registration idempotent. This is lighter than calling clearOnScrollListeners, which would also drop any listeners other code attached. A test should call the setup path several times, then scroll once, and check that playFirstVideoIfPossible runs exactly once.